The Robolectric screen tests depend on the order they run in. A test that ends right after a click, or that leaves a snackbar showing, can cause later tests in other classes to fail: their clicks are ignored, or their messages never appear. The "server down" case also does not drop the connection the way the tests intend. The settings test that picks a chart resolution has its key step commented out. All screen tests should start from a clean state and check what they claim to check.

At present the shared base class's openDatabase only clears the request list, resets serverDown, and clears hold. The fix for ButterKnife's click debouncing lives in ChartFragmentTest's addSelectedItem. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field is static, so a test in any class that ends after a click leaves clicks disabled for the next test. Reviving it in only one subclass protects only that class. I plan to move the reset into the base @Before so every test gets it, and to drop the copy in ChartFragmentTest along with its now-unused imports.

Snackbars cause the same kind of leak. The material SnackbarManager is a singleton held in a static field named snackbarManager. A message still queued from an earlier test makes the next one wait behind it. I will look the class up by name and null that field through reflection, so each test gets a fresh manager with an empty queue. This depends on private field names, so a library upgrade could break it. If that happens, getDeclaredField fails loudly, which is better than failing silently. openDatabase now needs to declare throws Exception, and openLogin in the login subclass is given it too.

For the server-down path, both dispatchers currently return DISCONNECT_AT_START. When it is returned from dispatch, that policy is probably not applied as a drop. DISCONNECT_AFTER_REQUEST does drop the connection instead of answering, so I will switch to it in both the base dispatcher and LoginActivityTest's dispatcher. Finally, I will restore resolution.setValueIndex(1) in the settings test so it really exercises the chosen resolution. Tests should pass in any order, and a server-down case should surface as a connection failure.